NationalValuesPresenter does not line up with the current presenter and main-window API. It still overrides the old getName2 hook and calls old MainWindow methods for menu enabling and for showing the split panels. It needs to compile and behave like the other project-member presenters again.

Right now NationalValuesPresenter overrides getName2 with an empty body. In updateInfo it calls Presenter.mainWindow.setActionsEnabled with eleven true flags. When showing its properties it calls Presenter.mainWindow.showPanels with the project tree and the properties panel. The other presenters, such as the TalmeRa model presenter, are being moved to refresh() and already use MainWindow.updateProjectMenus and MainWindow.showSplitComponents. That suggests the base-class hook and the MainWindow methods were renamed, so these calls probably no longer resolve. I rename the override to refresh() and keep its empty body. I keep the same eleven true arguments and the undo/redo call. The suppressEvents bracketing around setPresenter and the panel display also stays as it is.

Adding compatibility aliases in MainWindow would be the other route, but aligning every presenter on one naming is cleaner. I still need to check any other callers of the old names. A test should confirm that this presenter builds, that selecting it enables all project menus, and that it shows the tree/properties split.